The publish-post test for attaching a video fakes the picker's reply by hand: it builds a `VideoMedia` with a path and a thumbnail and posts it as the result. It never checks that what `VideoSelectAty` really returns is something the publish screen accepts. I want the test to run the real picker and pass its actual result back, so a change to the picker's result breaks the test.

Today the test opens the choice dialog and taps `tv_video`. It checks that the started intent targets `VideoSelectAty`. Then it makes its own `VideoMedia` with temp video and thumbnail files, and delivers `RESULT_OK` with a "video_media" extra before waiting for the upload to report 4321 bytes. That copies the picker's contract into the test. If the picker changes its extra name, payload type or result code, this test still passes. Separately, `MinePostListsTest` checks on its own that the picker hands back a `VideoMedia` with the chosen path. Neither test connects the two screens.

My plan is to set `picker.file` to the temp video and build `VideoSelectAty` from the exact intent the publish screen started. Then I forward that activity's shadow result code and result intent through `receiveResult`. The hand-built media, the thumbnail file and the `VideoMedia` import all go away. The upload assertion on `file=4321B` stays as the real check. With this, the standalone picker test in `MinePostListsTest` is redundant. I drop it with its now-unused imports and narrow that class's doc comment. One thing still needs a look: the publish test sets `picker.file` and must not leak it into other tests, so teardown should clear it.